The battery main fragment is hard to read in a few places. One local variable name is misspelled: it holds the charge-time minutes but is called "miniute". Another is a meaningless "tthread" for the background counting thread. The PowerProfile field scan tests modifiers against a bare number, 9, which says nothing about which modifiers it means. Please make these spots say what they mean, without changing any behaviour. The same kind of naming cleanup is happening in the save-mode dialogs and the setting guide dialog.

The fragment works, but three spots get in the way of reading it. In the charge-time block, the minutes left after the whole hours are stored in "miniute" and then written to chargeMinuteText. On resume, the thread that runs countRunnable is called "tthread". The loop over PowerProfile.class.getDeclaredFields() keeps a field when (f.getModifiers() & 9) == 9. The comment above that test says it wants public static fields, and 9 only means that to someone who remembers the reflection bit values.

I'm renaming the first two locals to "minutes" and "countThread". I'm replacing 9 with Modifier.PUBLIC | Modifier.STATIC, which needs an import of java.lang.reflect.Modifier. The test stays a mask-and-compare rather than becoming Modifier.isPublic(...) && Modifier.isStatic(...). That keeps the shape the comment describes, where extra bits such as final are allowed but not required. The comment's point about a copy of the class that drops final still holds, because final is not part of the mask.

None of this should change behaviour. The names are locals, so nothing outside their blocks refers to them. The mask has the same value as before, so the fields that start with "POWER" are picked up exactly as now when powerProfile is non-null. A test could check that the powerValues map is unchanged for a known PowerProfile. It could also check that 5,400,000 ms still shows 1 hour and 30 minutes. The other dialog files get the same kind of renames, such as timeoutLabel, titleEdit and listScrollDistance.